The download progress callback's parameters have misleading names. In the course screen they are `count`, `total` and `finish`, and in the view interface they are `adapterPosition`, `time` and `locationTime`. Neither set says that the values are a motion number, bytes downloaded so far and total bytes. The names should describe what is passed, so the progress text and bar are easy to read and maintain.

Right now `setMotionRange` in `CourseActivity` hides the start-course layout and formats `train_detail_downloading` with three values: `count`, then `total` converted to MB, then `finish` converted to MB. It then sets the progress bar to `total / finish`. Read literally, that looks like a total divided by a finished amount, which is backwards. Only the order of use shows that `total` is really the bytes downloaded so far and `finish` is the size of the whole download. The `MotionView` declaration uses `adapterPosition`, `time` and `locationTime`, which are even further from the meaning.

I'm renaming the parameters to `motionNumber`, `soFarBytes` and `totalBytes` in both the interface and the implementation. The argument order stays the same, so callers need no changes and the behaviour is identical. The ratio now reads `soFarBytes / totalBytes`. I'm not fixing the case where `totalBytes` is zero, because that is a different issue from the naming. Any test should simply confirm that the label and progress values are unchanged.